In the live view, the previous and next channel buttons do the wrong thing. Tapping "previous" moves to the next channel, and tapping "next" moves to the previous one. The buttons should move in the direction their labels say, so that operators can step through cameras predictably.

The view setup binds the field `nextChannel` to the layout view `BTN_PRE_CHANNEL` and `preChannel` to `BTN_NEXT_CHANNEL`. Both buttons share `changeChannelOnClick`. That handler probably tells the direction apart by comparing the clicked view against `nextChannel` or `preChannel`. With the bindings crossed, each button therefore triggers the opposite step. The fix is to bind each field to its matching view id. I prefer that to swapping the logic inside the click handler, because the handler's use of the field names is then correct as it reads. Swapping the handler would leave misleading names that would cause the same mistake wherever else those fields are used.

I still need to check any other use of `nextChannel` and `preChannel`, such as visibility or enabled toggling at the first and last channel. Those uses might have been written to compensate for the swap and would then break. A test should click the button with id `BTN_NEXT_CHANNEL` and confirm the channel index goes up, then click `BTN_PRE_CHANNEL` and confirm it goes down. It should also cover the wrap or clamp behaviour at both ends.